Fragment helper classes call the host fragment through opaque one-letter accessors such as c(), j() and b(), and their comments repeat those letters. Readers cannot tell that these mean the activity, the view and the arguments. The calls and comments should name these plainly so null-handling and lifecycle behaviour are readable.

In WhatsNewCallback, onResponse takes the Items list from the GetWhatsNewResponseObject and reads the host activity through fragment.c(). If that is non-null, it posts a WhatsNewUpdateRunnable on the UI thread. Otherwise the items are dropped. The Javadoc also says "If c() is null", which means nothing to a reader. The same unclear calls appear across the other helpers: c() for the activity, j() for the view, b() for the arguments bundle.

I am switching every caller to getActivity(), getView() and getArguments() and updating the comments to match. I am not adding local wrapper methods, because the standard names already say what each call returns. Behaviour has to stay exactly the same. The null check on act and the drop-on-null path stay as they are. A test should pin that a response with no activity posts nothing and a response with an activity posts the runnable. Any remaining c(), j() or b() call sites still need a look.